When a task is sent from the input bar without a mode chip, it always takes the work mode from the settings. If that setting is Auto, Manual or Fully Manual, those values only say how modes get picked. They are not real run modes, so passing them on is wrong. In those cases, submit with no mode so the default ReAct behaviour runs.

Right now the send lambda in InputBar takes the mode from the first ModeRef tag. If there is none, it falls back to agentViewModel.agentState.mode and passes that to chatController.submitTask. The problem is that agentState.mode can be AgentMode.AUTO, MANUAL or FULLY_MANUAL. Those values describe how a mode is selected, not a mode to execute, so forwarding them likely makes the controller try to run a "selection policy" as if it were a strategy. A chip the user picked explicitly should still win unchanged.

I keep the chip lookup first. The settings fallback stays only when it names a concrete mode, and I filter out the three policy values with takeIf so the result becomes null. submitTask already takes a nullable mode, so null probably means ReAct there. I should confirm that null maps to ReAct in the controller. A test should check three cases: a chip overrides everything, a concrete settings mode passes through, and AUTO/MANUAL/FULLY_MANUAL with no chip submit null.